When the date picker dialog opens on a past year, the month picker is still capped at the current month, so later months of that year cannot be picked until the user changes the year. The initial month limit should depend on the year the dialog opens on.

In the DatePickerDialog constructor, the month picker's maximum is set to currentMonth() whatever year the year picker holds. Its value is clamped to that maximum as well. The year handler is what raises the limit to 12 for other years, but it only runs when the year changes. So a dialog opened on an earlier year clamps the initial month and hides the later months. The fix is to work out the limit in the constructor the same way the handler does: currentMonth() when yearPicker.getValue() equals currentYear, otherwise 12. Then I clamp the value and set the maximum with that number. I keep the year handler as it is, since it still keeps the limit in step later on.

showSelection and calendar.update still receive the unclamped initialMonth. That mismatch stays and probably needs a look separately. A test should open the dialog on a past year with a month after the current one and check that the month is kept and the maximum is 12. A second test should open it on the current year with a later month and check that the month is clamped to currentMonth().